The codebase produces compiler warnings, or errors under stricter Scala settings, because some calls and overrides don't match how their methods are declared. The list operations that can return "no value" (find, head, find-by-expression) are among them. I want these call sites to compile cleanly without changing what any list operation returns.

In ListOperationAction, three branches fall back to an empty value when nothing is found: ModelFind, ModelHead and ModelFindByExpression. Each one writes the fallback as DravivoValue.empty() inside a fold, and otherwise wraps the element in ObjectValue. Newer Scala versions require the parentheses at a call site to match the method's declaration. The empty member on the DravivoValue companion is probably declared, or about to be declared, without a parameter list, so the empty-parens call no longer fits. That needs checking against the companion object. The same cleanup reaches other files: stringValue gains explicit parentheses on the trait, and processRequest overrides get the override keyword.

The fix is to call empty with no parentheses at all three sites, instead of adding an empty parameter list back onto the declaration. It's a small, consistent change, and the fold semantics stay exactly the same. A test should pin down that find, head and find-by-expression on a list with no match, or an empty list, still give an empty value, and that a match still gives an ObjectValue around the found element.